In PersonDesView, names say the wrong thing. showAuthenticateDialog calls its first two parameters grade and major, but they are only passed to AuthenticateView.updateData as the dialog's message and its OK-button text. In updateModifyLink, a boolean named night holds ThemeManager.isWhite(), so it reads backwards. I want names that match what the values are, consistent with the sibling profile view, so readers stop misreading the theme and dialog logic. Behaviour stays the same.

Today showAuthenticateDialog(grade, major, type) builds a Dialog, hands grade and major to authenticateView.updateData with DialogOkListener and DialogSubmitListener, and sets the view as content. Nothing treats those strings as a grade or major. They are just the message and OK text that updateData shows. In updateModifyLink the local night is set from ThemeManager.getInstance(getContext()).isWhite(). When it is true, the right text gets color_ddd and the "修改" link uses #74c2f3. So the name claims the opposite of what the flag means, and anyone editing the colours is likely to invert them. I will rename the parameters to message and okText and the local to isWhite. OtherDesView's showAuthenticateDialog is getting the same message, okText, type signature, and PostTopicActivity's theme flag also becomes isWhite, so all the views read alike.

I could flip the ternaries and keep a real "night" flag instead. That changes more expressions than a rename and makes a mistake more likely, and isWhite() is the API's own term. Positional callers of showAuthenticateDialog are unaffected, but I should check they really pass message-then-button text. There is no behaviour change, so a test only needs to confirm that the dialog text and the link colours for verify_status 1 stay the same in both themes.